The translation module's binding classes and helpers look up layout, id, string and dimension resources through `com.mg.translation.ResourceIds` rather than the module's standard generated `R` class. They should use `com.mg.translation.R` instead, so resource references stay consistent with the module's real resource table.

In `TranslationDownloadViewBindingImpl`, the static block fills `sViewsWithIds` with `ResourceIds.id.translation_alert_dialog_root_view` mapped to slot 1 and `ResourceIds.id.title` mapped to slot 2. The same indirection through `ResourceIds` also appears in the sibling bindings (`TranslationDialogViewBindingImpl`, `TranslateSpeedResultItemBindingImpl`, `TranslationSettingViewBindingImpl`, `TranslationCloseViewBinding`), in `ActivityRouter` and in `YoudaoWebSocketClient`. I plan to point all of these at `com.mg.translation.R`. A gradual migration would leave two resource namespaces side by side, so I am switching every reference in one pass.

For this file, only the import and the two id references change. The slot numbers stay at 1 and 2 so they still match the casts in the constructor. The comment says slot 0 is the root. Other files probably still reference `ResourceIds`, so I need to search for remaining uses and decide whether the class can go. A test should inflate each binding and check that the views end up in the expected fields.